Constructor parameter checks in SearchState, and in many other classes, go through the helper W.c_2.e. Its name says nothing about what it does, which makes these classes hard to read. The checks should call the standard Kotlin runtime null-check, with the same parameter-name strings.

The SearchState constructor checks six parameters with W.c_2.e, passing each one's short name: activeIds as "active", suggestions as "suggest", hints, highlighted as "highlight", frontItems as "front", and hiddenIds as "hidden". It then assigns the fields. The two boolean flags, expanded and enabled, are not checked. The same helper is used across the project. Judging by how it is called, it probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that it throws the same kind of exception before swapping it out. The class already depends on kotlin.Pair, so importing kotlin.jvm.internal.Intrinsics brings in no new dependency.

I keep the argument strings exactly as they are, so any error message still names the same parameter. I also keep the same six checks in the same order, so a failure happens at the same point as before. I do not add checks for the booleans. The other callers, such as TorchModeListener, WeatherSample, ResultItem, PermissionGroup and SearchTarget, change the same way, and comments that name W.c_2.e need their wording updated too. A test should pass null for each parameter in turn and check that construction fails and reports that parameter's name.